The shared API error callback pulls in org.json's JSONException and Gson's internal stream exception only to classify parse failures. Responses are parsed through Gson, so parse errors should be recognised by Gson's public parse exception alone, leaving the callback with fewer dependencies.

Right now `onError` in `AbsAPICallback` sends `HttpException`, `SocketTimeoutException`, a three-way parse check (`JsonParseException`, `JSONException`, `MalformedJsonException`) and then `IOException` to `onResultError`, each with its own code and message. The org.json check probably never fires, since the callback only sees what the Gson-based pipeline throws. The `MalformedJsonException` check comes from Gson's stream package, not its main API. I plan to keep the parse branch with only `JsonParseException`, which still covers `JsonSyntaxException`, and drop both imports. The other branches and their order stay the same.

One edge case needs a look. `MalformedJsonException` extends `IOException`. If a converter lets it escape without wrapping, it now lands in the `IOException` branch with code -1 and the network-failure message instead of -3 "数据解析错误". I still need to check how the converter reports malformed bodies. A test should feed a `JsonSyntaxException` and expect code -3. It should also pin down what a bare `MalformedJsonException` maps to, and confirm timeouts and HTTP errors keep their codes.